The helper APIs that the song and folder adapters call are being renamed across the project so that each name says what the helper does. Examples are the popup-menu item callback, the add-to-playlist dialog factory, the song-info and delete dialogs, the bitrate badge binder, and the album-art signature map. The album song adapter still calls the old names, so it no longer lines up with the renamed APIs and has to be brought in line. Its behaviour must stay exactly as it is: the same popup actions, dialogs, delete handling, artwork loading and now-playing highlight.

The album song adapter binds song rows and handles a popup menu. In the popup listener it overrides onItemClick and passes the item to handlePopupItem. handlePopupItem opens the add-to-playlist dialog through AddPlaylistDialog.forSong, the info dialog through MusicUtils.getSongInfoDialog, and the delete confirmation through MusicUtils.showDeleteDialog, which receives the song index and the adapter itself. In binding, the row calls song.showBitrateIcon and builds the art request's signature from AnalyticsHub.artSignatures keyed by albumId. Those helpers are being renamed project-wide: the popup listener callback becomes onMenuItemClick, the dialog factory becomes newInstance, and the others become createSongInfoDialog, showDeleteSongsDialog, bindBitrateIcon and albumArtSignatures. The adapter has to follow, or it will not compile against them.

I am doing a straight rename at each call site, not adding wrappers or aliases that keep the old names. Other adapters such as the folder adapter and search adapter are moving to the same names, for example onMenuItemClick, newInstance(ids) and bindBitrateIcon. Keeping two names for one helper would defeat the point of the cleanup. The override is the sharp edge here. If onItemClick stayed while the listener's abstract method became onMenuItemClick, the anonymous class would fail to compile, or behave wrongly if a default method exists. So this rename must match the listener exactly.

Arguments stay the same. The delete call still passes the song index, not the adapter position, as the existing comment says, and still passes this adapter as the callback. The signature string is still empty when no entry exists for the albumId. The highlight branches for AnalyticsHub.currentSongId are untouched.

I still need to check the rest of the project for other callers of the old names, since not every file is in front of me. A test should pin down a few things: choosing delete from the popup passes the song's index, add-to-playlist opens for the tapped song, and the art signature matches the stored value or is empty when none is stored.